In the agreement dialog fragment, the router postcard and navigation callback types are imported under the one-letter aliases `a` and `b`. That makes `AgreementNavCallback` hard to read and easy to misread. The imports and their uses should refer to the types by their real names, with no change in behavior.

Right now `GameAccountAgreeDialogFragment` imports `app.router2.Postcard as a` and `callback.NavCallback as b`. Its nested `AgreementNavCallback` therefore reads as extending `b()` and overriding `onArrival(postcard: a)`. The aliases carry no meaning. Anyone reading the override has to scroll back to the imports to learn that it is a navigation callback receiving a postcard. A single-letter alias could also clash with a local variable or lambda parameter named `a` or `b` later in the file.

The fix is to drop both aliases and use `Postcard` and `NavCallback` directly. Bytecode and behavior stay identical, and `onArrival` keeps its empty body. I can't rename just the uses: with the aliased imports, `Postcard` and `NavCallback` don't resolve, so the import lines and the class header have to change together. The file probably uses neither alias anywhere else, but I still need to search for stray `a`/`b` type references before compiling. A test isn't meaningful for a rename like this. A clean compile is the real check.